The component state-change handlers in AudioSink and across the media code switch on bare integers 0 to 3. A reader has to keep the comments in mind to know which lifecycle state each branch means. The handlers should name the states so they can be read and checked without guessing.

In AudioSink the OnStateChange handler switches on oldState with literal cases. 0 calls uninit, 3 calls stop, 2 calls start and 1 calls preparePlayer. The only thing that explains the numbers is the log strings STATE_STOPPED, STATE_STOPPING, STATE_STARTED and STATE_STARTING. There is also an odd comment saying oldState is really the state being entered. The same pattern repeats in the other sinks, sources, decoders and the encoder. The camera sources also compare getState() against 2.

I will use the named constants on Ti2MeComponent, STATE_STOPPED, STATE_STARTING, STATE_STARTED and STATE_STOPPING, and not declare local copies in each class. Local copies would drift from the component's own definition. Ti2MeComponent probably needs to expose these as compile-time constants with values 0 to 3 so they still work as case labels; I still need to confirm that. Each branch must keep its current action and order, so behaviour stays identical. That includes the comment's point that STATE_STARTING must arrive before STATE_STARTED. A test should check that each constant maps to the same handler action as before.